The click handler that opens the PLI02010101 screen reads the department number from the settings object under the field name depNo, but that field is being renamed to deptNo elsewhere. The handler needs to follow the rename so the project still builds and the department number keeps reaching the next screen and the fallback toast.

Right now ActionClickListener4 casts holder to SerializableState and checks that settings.caseNo and settings.depNo are both non-null and non-empty. If they are, it starts PLI02010101 with the extras "csno" and "depno" and request code 510. Otherwise it shows a toast listing both values. The settings field is being renamed to deptNo in other files, so every use of depNo in this handler now points at a field that no longer exists. I'll switch the null check, the empty check, the extra value and the toast text over to deptNo. I'll leave the intent extra key "depno" and the toast label unchanged, because the receiving activity probably reads that key, and changing it would break the hand-off.

There is also a local caseNo that is assigned and never used. I'm leaving it alone, since cleaning it up isn't part of this task. I should still search for any other readers of depNo across the project. A test should check that a non-empty department number arrives under "depno" with request code 510, and that an empty value takes the toast path.